The empty-state branch of the news list still uses throwaway local names: the message string is called `str` and the colors copy is `newsColors2`. Readers have to trace these to learn what they hold. Rename them so the code says what it means. This is part of a wider cleanup of the list-rendering code. How the empty state looks and behaves must stay exactly the same.

In `NewsListContent`, the empty-state branch chooses between two Spanish strings based on `newsState.error`. One asks the user to check their connection and pull down to retry. The other says no news has been published yet. The choice goes into a local named `str`. The branch also copies `this.colors` into `newsColors2`, a name that hints at some first `newsColors` that this branch never uses. Both locals then feed the `w1.b` text call, which reads `border` and `textSecondary` from the colors. The call also gets the shared 16 radius for the clip and the 1-wide border, plus padding of 24.

I'll rename them to `message` and `newsColors` and leave everything else alone. The strings, the radius, the modifier chain and the arguments to `w1.b` stay unchanged. First I should check that no other `newsColors` is in scope in this branch, because a clash there would be a compile error, not a silent change. The sibling files are getting the same kind of renames: `list` becomes `items` or `programs`, `arrayList` becomes `gridHosts`, and so on. So this edit keeps them consistent. This is a pure rename with no behavior change. Any existing UI or snapshot test of the empty and error states should still pass, showing the same text with the same styling.